When a dialog is open, the screenshot captures only the dialog's own window and leaves out the activity behind it. Screenshots should show the whole screen as a user sees it: the activity, with any open dialogs drawn on top in their stacking order.

Right now `screenshot` takes `top()`, sizes a bitmap to that view (at least 1×1), and draws only that view. With a dialog open, `top()` is probably the dialog's root, so the PNG is a small image of the dialog alone, with no context. Instead, I size the bitmap to the activity's decor view, draw that first, and then draw each other window root from `roots()` over it. I assume `roots()` lists the topmost window first and the activity's window last. So I loop from `size() - 2` down to 0, which skips the activity and paints lower dialogs before upper ones. If only the activity is open, the loop does nothing.

Dialog views have no screen position relative to the decor here. So I translate the canvas to centre each one, wrapping the draw in `save`/`restore`. This is how a default dialog sits, but not a gravity-shifted one, and it draws no dim layer behind the dialog. The result depends on the screen size, so the test should pin one with a `@Config` qualifier. It should then check that a dialog screenshot is the full activity size with the dialog centred on it.